Colour lookups in the click listener that marks the selected option go through the unclear helper `x.d_2.a`. Several other screens use the same helper. We want these to use the standard AndroidX colour API instead, so the code is readable and does not depend on an opaque utility.

When an option is tapped, `DispatchClickListener` updates every row in the group. It sets the selected state, swaps the radio image and sets the text colour of `cardTypeOptions`. The colour comes from `d_2.a(view2, ...)`, which picks `xp_ds_brand_text` for the selected index and `xp_ds_text_primary` for the others. The call has the same shape as `ContextCompat.getColor(context, resId)`, and the other call sites pass it a context and a colour resource in just that way. Replacing it with `ContextCompat.getColor` and swapping the import should keep behaviour while making the intent obvious. I will keep the selection condition `index == pos` exactly as it is.

The same swap applies across the other adapters, fragments and activities that call `x.d_2.a`, adding the AndroidX import where needed. In `MainActivity` the related helpers `x.f_2.a` and `x.c.b` also move, to `checkSelfPermission` and `getDrawable`. I still need to confirm that `view2` is a Context here. A check should confirm that the selected option shows the brand text colour and the unselected ones show primary.